Two problems in the game screen need fixing. First, sharing a screenshot switches off the app's whole StrictMode VM policy and sends a plain file link to a world-readable file. On newer Android versions receiving apps may be unable to open that link, and the app's policy stays changed afterwards. Sharing should hand over a link that the receiving app is granted permission to read, and the VM policy should stay as it was. Second, an answer longer than 24 letters hangs the key grid forever. It should instead get one key per letter and no bogus keys.

Today `shareImage` installs a freshly built, empty VM policy so it can expose a file. It writes temp.png into the external cache, calls `setReadable(true, false)` and puts `Uri.fromFile(file)` in EXTRA_STREAM. Replacing the VM policy is a process-wide side effect just to pass a file Uri, and a file:// link depends on the receiver reading the path directly. The cleaner route is a content Uri from the app's FileProvider, using the authority `getPackageName() + ".fileprovider"`, with FLAG_GRANT_READ_URI_PERMISSION on the send intent. With that, the StrictMode call, the world-readable call and the Uri import all go. I still need to check that the manifest declares the provider under that authority. Its paths resource also has to cover the external cache, or `getUriForFile` will throw and the shareImage catch block will only log it and show a toast.

In the test for share, I capture `StrictMode.getVmPolicy()` before clicking and assert the same instance afterwards. That pins the "no global side effect" part. Then the stream's scheme must be "content" and the grant flag must be set. Querying the Uri through the content resolver should return a row whose OpenableColumns.SIZE equals the PNG's length. That proves the link actually resolves to the written file, not just that it has the right shape.

In KeysGrid the code grows the grid from 16 to 24 buttons while the answer keys outnumber the children. Once the answer has more than 24 letters, the loop never ends, as the code's own comment admits. Raising the cap would only move the limit. So the growth runs once, as an `if`, and it must then give the grid enough children for every letter. In that case there is no room left for bogus keys. I should check the layout code that follows, so that a grid larger than 24 still lays out without index errors.

Testing a hang is awkward because a regression would freeze the whole run. I change the level 3/1 second answer row to REPUBLICOFCHAD in the database and reload `currentLevel`. Then I build `car.new KeysGrid()` on a daemon thread and join with a timeout. A loop that never ends leaves the thread alive and fails the assertion. A grid that finishes goes on to touch views off the main thread and throws, which I swallow. After that, opening 3/1 properly should give 28 keys covering CENTRALAFRICANREPUBLICOFCHAD. The existing 16- and 24-key cases stay as they are.

Alongside these, I close the cursors that were left open, in the sweeper check and in AppState. While I'm in the file I drop the stale comments about the world-readable file.